Gradient fills in the paint factory no longer line up with the gradient-fill and colour classes, which have been reworked alongside it. Building a gradient paint should still read a fill's stops and turn each stop colour into a Java colour resolved against the shape.

Today the gradient branch gets the fill's stops with getStops() and converts each stop colour with toAwtColor(shape). Both names probably no longer fit the reworked GradientFill and MSOColor. MSOColor's resolve(shape) now returns a new MSOColor rather than a java.awt.Color, so it is the wrong call where the array of java.awt.Color needs filling. toColor(shape) is the plain conversion that returns a java.awt.Color; the new overlay code uses it the same way on the fill colour. For the stops I switch to GradientFill's array accessor, getStopArray(), and keep everything else as it is.

The null handling stays the same: if getGradientFill() returns null, stops stays null, and the code after that decides what to do. Positions still come from getPosition(), and GradientShaders.sortStops still orders fractions and colours together. Other callers of getStops or toAwtColor still need a look. A test should build a gradient with unsorted stops, one of them a colour that depends on the shape, and check that the sorted fractions and the resolved colours stay paired.